The shared helper that reads an InputStream into a byte array closes the caller's stream only when reading succeeds, so a failed read leaks the stream. Callers work around this with their own close blocks. It should always close the stream, so callers can simply hand over a freshly opened stream.

Today the helper loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop finishes. If read throws an IOException, the exception skips the close and the file handle stays open. Callers such as ImageLoader2 and ViewImageActivity close their FileInputStream again in their own finally blocks. That makes ownership unclear, and on success the stream is closed twice. I could keep the caller-side closes, but the helper already says it closes the caller's stream, so I'll make that hold on every path. I'll wrap the read loop in try/finally and close the stream there. The only return stays after the loop, so the result is still never null. One edge case: if close throws inside the finally, it replaces the read exception. I accept that here.

With the helper owning the stream, I'll drop the finally-close blocks in ImageLoader2 and ViewImageActivity. ViewImageActivity can then pass new FileInputStream(imageFile) straight into Util.decodeSampledStream. I still need to confirm that decodeSampledStream and ImageLoader2's path really go through this helper. UpLoadPhotoActivity loses its private decodeScaled and uses decodeSampledStream with 800 and 600 as well. Note that those bounds differ from its old sizing, which was based on the screen. A test should give the helper a stream whose read throws and check that it gets closed. It should also check that a normal read returns the full bytes and closes the stream.